When submitting feedback fails, the screen shows nothing. The error only goes to the log, so the user can't tell whether the comment was sent. The user should see a short message that tells a lost connection apart from other failures, so they know to check their network or just try again.

In FeedBackActivity, the onFailure of the TextHttpResponseHandler passed to HttpCilent.posttoken for NdjContants.SETCOMMENT only writes throwable.getMessage() to Log.v. A failed submission looks the same as a pending one. Other screens (NickNameActivity, MineWalletActivity, SystemseCurityActivity, SystemSettingstActivity) are getting the same treatment. I'll follow their pattern: compare statusCode with NdjCode.NO_NETWORK and call ToastUtils.showShort with "网络连接失败,请检查后重试" when it matches, or "网络连接异常请重试" otherwise. Using one check and the same strings everywhere keeps the wording consistent. I'll keep the existing log line.

This file needs a new import of com.app.constants.NdjCode. The activity should not close on failure, so the user can retry. I should still check how HttpCilent produces NO_NETWORK, probably before any request goes out. A test should fake both cases, a NO_NETWORK status and an ordinary error status, and check that the matching toast text appears and that the activity is still open.